When a LessonCatalogues object goes through a Parcel, for example when it is passed between screens, the copy that comes back always has isLastLesson set to false. The copy should keep the flag's real value. Otherwise the last lesson is not recognised after it is handed over.

Right now writeToParcel writes musicFlag, unlockLessonCount and summary, and then goes straight to isCurrentLesson, courseType and courseSubType. A comment there even notes that isLastLesson is skipped. The Parcel constructor reads in the same order, so the skip never shows up as a mismatch. The flag just falls back to false. Any code that checks isLastLesson on an unparcelled instance therefore gets the wrong answer for the final lesson.

The fix is to write isLastLesson as a byte right after summary, the same way the other booleans are written. The constructor then needs a matching read at the same spot, right after summary and before isCurrentLesson. Both sides must change together, because a one-sided change would shift every field that follows. Parcels are not persisted, so no old data has to be read back. A test should set isLastLesson to true and isCurrentLesson to false, parcel the object and unparcel it, and then check that both flags and courseType and courseSubType come back unchanged.